In the keyword search results screen, a new search made while a pulled-up next page is still loading can end up with the wrong list. The late page of the old query lands on top of the new results. Only the answer to the page last asked for should be shown, so the list matches the keyword on screen.

Today `handleResponse` parses whatever answer comes back. It updates the count text and merges the items: page 1 replaces the list and later pages append. It does not check which page the answer is for. When the user pulls for the next page and then taps `tv_search` with a new keyword, the slower answer for the old next page can arrive after or alongside the new page-1 request. Its items then get merged into the new query's list. The fix is to compare `searchResult.result.page` with the current `page` and drop any answer that doesn't match. This is cheaper than cancelling requests in flight.

The `refreshing` flag from the pull probably stays set while that page is awaited. It may block or bend the new search, so the `tv_search` click should clear it before `requestSearch`. A test should hold the search endpoint, pull for more results, and search a different keyword. After releasing the endpoint, it should check that only the new query's rows remain.